The LAN directory client hard-codes its networking values: the directory server's UDP port appears as a bare 11976 in two places, and the receive buffer size is a bare 500. The server side repeats the same buffer size. Each value should be defined once and shared. Then client and server cannot drift apart, and changing the port or the buffer size becomes a single, safe edit.

In LanDirectoryAccess the literal 11976 appears twice. One use is in the local-port search loop, which skips the directory server's port. The other sets the destination port on the request packet. Each pass of the receive loop also allocates a 500-byte buffer, and LanDirectoryServer's listener thread allocates its own 500-byte buffer. If the port is updated in one spot but not the other, the loop would skip the wrong port, or requests would go where no server listens. If the two buffer sizes diverge, messages could be cut off. Constants already holds DEFAULT_LAN_DIRECTORY_MCAST_ADDR, so I put DEFAULT_LAN_DIRECTORY_SERVER_UDP_PORT and DEFAULT_LAN_DIRECTORY_UDP_BUFFER_MAX_SIZE next to it rather than adding local fields in each class.

Behaviour must not change. The values stay 11976 and 500, and the skip check remains an equality test on the incremented port. The comment that names 11976 can stay, but it should match the constant. I am doing the same cleanup elsewhere: PlayerInfo's default type, SkinFactory's default skin id, and PublicDirectoryAccess's HTTP timeout. A test should pin the constant values and check that a LAN discovery round trip still gets responses.